The delete-confirmation click handler for plan items has fallen out of step with the code around it. It still uses the old plan-box view model name, the old click-throttle accessor names and an older entry-point method, while the other throttled click actions in the practice package now use the current names. The handler should keep its exact behaviour: close the dialog, delete the item with the current id, and ignore taps within 800 ms of the last accepted one. It just needs to build and be invoked like its sibling click actions, so deleting a plan item keeps working.

Today PeriodicRefresher is a zero-argument lambda holding lastClickTime, showDialog, the view model and itemId. When invoked, it compares the current time minus 800 with the stored last click. If the click is accepted, it sets showDialog to false, reads itemId as a Number, launches DeletePlanItemCoroutine on the view model's scope, and only then stores the new click time. The logic is sound, but it refers to PlanBoxViewModel2, to ClickThrottle.lastClick and setLastClick, and to an invoke() override. The rest of the code has moved on: PracticeGoalPicker now takes the plain PlanBoxViewModel, and the new click actions call ClickThrottle.getLastClickTime and setLastClickTime from a t() override.

I could add forwarding aliases in ClickThrottle, or keep a PlanBoxViewModel2 shim, to leave this file alone. That would leave two spellings of the same thing, and every sibling action already uses the new ones. So I will retype the field, the constructor parameter and the local to PlanBoxViewModel, switch to the new throttle accessors, and rename the override to t() to match the other click actions. The MutableState import moves to androidx.compose.runtime's MutableState. PracticeGoalPicker still imports a1.MutableState, so whoever constructs this class and ClickThrottle's parameter type probably need a look to confirm the types line up. The local variable keeps its planBoxViewModel2 name, which is harmless.

The behaviour must stay identical. The dialog still closes before the delete runs, the cast still throws if itemId holds something other than a Number, and rejected taps still do not move the 800 ms window. A test should confirm that two invocations less than 800 ms apart launch exactly one delete with the right id, that showDialog ends up false, and that lastClickTime changes only for the accepted click.